The dialog result type exists under more than one package name. Callers reach it as app.dialog.results.DialogResult, while the type itself is being consolidated into dialog.ui. The callback dispatcher and the other consumers should all refer to one canonical DialogResult so the build stays consistent.

Right now the dispatcher's `when` branches 22, 23, 24 and the `else` fallback each cast the callback to a function taking app.dialog.results.DialogResult and cast the result to that same type. The app.dialog.results file already imports DialogResult from another package instead of defining it. With that file now importing dialog.ui.DialogResult, the fully qualified app.dialog.results.DialogResult references in the dispatcher probably no longer resolve to a real type. Even if they did, they would be a second name for one concept. The fix is to point all four branches at dialog.ui.DialogResult. I could add a typealias in app.dialog.results to keep old call sites compiling, but that keeps the split alive. Updating the references directly fits what the view model and the settings navigator are doing.

The four branches have identical bodies. I keep them as they are and change only the type name, so the behaviour stays the same apart from which type the casts use. Other files that still use app.dialog.results.DialogResult, or the old texts package, still need a look. A test should dispatch a dialog.ui.DialogResult through branch 22 and through the else branch and check that the callback receives it without a ClassCastException.